Creating a receipt can go wrong when picking a photo from the gallery fails. The bitmap can't be read, yet the flow keeps going as if an image were chosen, and the user gets no feedback. The image limit check should also be robust. Users should see a short failure message, and nothing broken should be processed.

In the gallery branch of the activity result, the code calls the content resolver to load the bitmap into Camera.myBitmap. If that throws an IOException, it only prints the stack trace and falls through. It then resolves Camera.selectedImagePath from the URI and keeps processing a selection whose load just failed. That work is pointless and probably hits later errors. The fix is to show a short Toast ("Failed to select picture") and return early from that branch. I'm making the same change in the fixed and warranty receipt activities so all three flows behave alike. Those two also get a Toast on OutOfMemoryError.

Separately, btnUploadImages refuses more images only when imagesArray.size() is exactly 4. If the list somehow exceeds that, the equality test lets the camera open again. Changing it to >= 4 closes that gap at no cost. A test should check two things: a failing bitmap load leaves the images list unchanged and shows the toast, and the upload button refuses at four or more images.